Ad SDK startup can only run from the main screen today, because the startup task insists on a MainActivity. The application should be able to begin that initialization with its own context as soon as it starts, while the screen-specific steps (banner, interstitial, product lookup) still run against the main screen. The task also still uses the old layout flag and interstitial callback names, which no longer match the main screen and the layout listener. When the product query fails, the user should get an error dialog rather than the unlock options.

Right now `StartupRunnable` takes a `MainActivity` and a step number. Step 0 hands the activity to the SDK setup calls: `manager.a`, `v7.a`, the `A0_2` tasks on the background executors, and `manager.p` on the calling thread. It then unconditionally calls `runOnUiThread` to post step 1. Step 1 loads the banner if `layoutReady` is set and requests an interstitial if none is held. The default step queries products and, on failure, shows the unlock options.

The problem is that the SDK calls only need a context, yet the constructor demands an activity. Starting initialization from the application, before any screen exists, is impossible without faking one. So I'll widen the constructor to accept a `Context` and store it in a new `context` field. I'll keep `activity` as a field too, set to the context when it is a `MainActivity` and to null otherwise. Every SDK call in step 0 switches to `context`. Existing callers that pass a `MainActivity` keep compiling and behaving the same, because an activity is a context.

I thought about a separate runnable just for the application's start. But step 0's initialization logic is fairly intricate: the two flag checks, the background versus calling-thread choice, the RemoteException handling. Duplicating it would invite drift. Deriving `activity` with an `instanceof` check keeps one path. The cost is that steps 1 and the default step now rely on being constructed with a real `MainActivity`. Step 0 posts step 1 only with the local activity reference. The other callers of the default step probably pass the main screen too, but that needs a look.

The edge case is the end of step 0. With an application context there is no activity to run on, so I'll post step 1 only when `a` is non-null, and I'll update the comment to say the application's own start has no screen. I'm assuming `a` in step 0 is read from `this.activity`; I'll confirm that when editing. Steps 1 and the default step do not guard against null, and they shouldn't be reached without an activity.

Other parts move at the same time. The layout flag on `MainActivity` is now `adStarted`; `LayoutListener` already uses `adStarted.getAndSet(true)`, so step 1 must read `adStarted` as well. Otherwise the two sides coordinate on different flags and the banner could load twice or never. The interstitial load callback becomes `ActivityCallback(a2, 1)`, matching how `AdCallback` reloads the main screen's interstitial. The query-failure path calls `showErrorDialog()` instead of `showUnlockOptions()`, and its comment changes accordingly. `MainActivity` needs that method. The application class needs to construct `StartupRunnable` with itself, which I still need to wire up and check.

For tests, I want four things pinned down. Running step 0 with a plain application context must not throw, must pass that context to the SDK calls, and must not post step 1. Running step 0 with a `MainActivity` must post exactly one step 1 on the UI thread. Step 1 should load the banner only when `adStarted` is already true, and should request an interstitial only when `interstitialAd` is null. A thrown exception from `queryProducts` should result in the error dialog, with `AppUtils.refresh()` called only when `AppUtils.isReady` holds.